The test catalogue shrinks from 30 to 27 entries, and the two "Memory test" entries are no longer in the Fun category. Separately, an empty page past the last one should not add another ad row or keep paging. The Explore screen test still expects the old Fun list and must be brought in line.

ExploreFragmentTest opens the Fun category and asserts its exact list of nine titles. That list includes "Memory test: the street" and "Memory test: the park", between "Trivia marathon" and "What will your year look like?". TestsFragmentTest now expects 27 listed tests and a totalRecords of 27, where it expected 30 before. So the served catalogue probably no longer carries those two memory tests, and the Fun assertion would fail against it. The fix is to drop just those two titles and keep the order of the remaining seven, since the assertion compares an ordered list and titles(rv) returns them in display order.

The rest of the test stays as it is. It still expects that page 2 is empty and that no later page is requested. It also expects paginationModel.value!!.page to settle at 2. That matches the other categories screen, which will no longer append a placeholder to an empty page, so paging there stops too.